Across the custom views and animations, layout rules and repeat counts are set with a bare -1. Readers then need comments to learn that it means "rule on" or "repeat forever", and those comments can drift. In PureClockDragUnlockView and similar classes, the values should be expressed as the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In PureClockDragUnlockView the arrow ImageView is centred horizontally and pinned to the parent's bottom through addRule calls that pass -1. The translate and alpha animations that make the arrow rise and fade get setRepeatCount(-1). One of those calls carries a comment that -1 is Animation.INFINITE, and that comment is the only thing explaining the literal. RelativeLayout.TRUE and Animation.INFINITE both equal -1, so switching to them leaves behaviour unchanged and lets me drop the explanatory comment. I keep a shorter note saying the arrow keeps rising. I use the named constants rather than the single-argument addRule(verb), which other code uses for CENTER_VERTICAL. The two-argument form with TRUE matches the existing call shape, and the edit stays minimal.

The same literal appears in sibling views and activities, so I apply the same treatment there. Layout rules get RelativeLayout.TRUE (or the inherited TRUE inside RelativeLayout subclasses). View animations get Animation.INFINITE. ObjectAnimator and ValueAnimator get ValueAnimator.INFINITE. The rotate pivot type 1 becomes Animation.RELATIVE_TO_SELF. Each file needs the right import for Animation or ValueAnimator, and the class has to compile. No behavioural test is needed, because the constant values are identical. Compiling and checking that the animations still loop is enough.